When a cloud account is added without a name, its host group is named after the provider's data (for vCloud, the organisation), but the account itself stays unnamed. The account should carry the same fallback name as its group, so listings show a usable name.

In the add path, `copyToCloud(data, cloud, transaction)` runs first and the cloud is saved. Only afterwards does the host group get `StringUtils.defaultIfBlank(data.getName(), cloudData.getName())`. So the fallback to `cloudData.getName()` reaches the group only. `copyToCloud` probably takes the name straight from `data`, so a blank name is saved on the cloud. I will resolve the default once, by writing it back into `data` before `copyToCloud`, and let the group simply use `data.getName()`. That keeps the account and its group named identically. I prefer this to repeating the `defaultIfBlank` call in two places, where the copies could drift apart. An explicit non-blank name still wins, as before.

The REST test should add a vCloud account with no name and check that the account lists the name "RL3". It should then rename the account and confirm that `realTimeSynchronization` stays true. For that to hold, `realTimeSyncThreadFlag` in `CloudProviderData` must no longer default to `FALSE`, so that an update which only changes the name does not switch off real-time synchronization.